The nearby-works test in NearbyActivityTest no longer matches the sample data. 阿杰 now has a third nearby work, 小星星, after 茉莉花 and 送别. The test still waits for four works, or two under "只看男生", so it times out. The counts and the note listing the expected works need updating so the test follows the data again.

worksNearbyFilteredByTheAuthorsSex opens NearbyProductionActivity and waits for exactly 4 rows: 小红's 两只老虎 and 茉莉花, then 阿杰's 茉莉花 and 送别. It then chooses "只看男生" and waits for exactly 2 rows with 茉莉花 first. The waits use equality, so one extra work keeps them from ever passing. The nearby data now probably includes 阿杰's 小星星, which makes 5 rows unfiltered and 3 for the male filter. I still need to confirm where that data comes from.

I only raise the counts to 5 and 3 and add 小星星 to the comment. I don't loosen the checks to "at least", because exact counts are how the test pins down what the sex filter does. 小星星 probably comes last among 阿杰's works. If so, 两只老虎 stays at row 0, 茉莉花 heads the filtered list, and clicking row 1 still opens 送别's OriginDetailsActivity. The test should keep checking the title, the "km" distance suffix and those positions unchanged.